The screens that lay out effect rows and columns refer to their arrangement helpers through a class and members with meaningless one-letter names. A reader cannot tell whether a row is start-aligned, whether a column stacks from the top, or whether a row uses fixed spacing without digging into the helper itself. That makes the layout code hard to review and easy to get wrong when editing. We want those arrangement references to read by intent at every call site, across the effect screens and the effect settings content, with no change to how anything is laid out.

Today every row in these screens except the swatch row gets its measure policy from `xk2.a(cj.a, <vertical alignment>, composer, 48)`, and every column gets its policy from `py.a(cj.c, <horizontal alignment>, composer, ...)`, sometimes through a local `aj vertical = cj.c`. The swatch row in `EffectSettingsContent` uses `cj.g(spacing)`. The alignments beside them already have readable names (`Alignments.CENTER_VERTICALLY`, `Alignments.START`, `Alignments.CENTER_HORIZONTALLY`, `Alignments.TOP`), so the arrangement argument is the one opaque piece in each call. From how they are used, `cj.a` is the horizontal arrangement for rows, `cj.c` is the vertical one for columns, and `cj.g` builds a spaced arrangement from a gap.

The need is readability, not behaviour. I plan to give the holder class and its members intent-revealing names: `Arrangements.START` for `cj.a`, `Arrangements.TOP` for `cj.c`, and `Arrangements.spacedBy(spacing)` for `cj.g(spacing)`. This mirrors the existing `Alignments` naming, so a call such as `xk2.a(Arrangements.START, centerVertically, composer, 48)` reads almost like prose. I considered adding named local variables at each call site and leaving `cj` alone. That would still leave the helper opaque everywhere else and scatter the documentation across files. Renaming at the source fixes the problem once.

Because this is a rename, the values passed must stay exactly the same objects. The row and column policies, the flag arguments (48, 0, 6), and the node emission sequence that follows (`compoundKeyHash`, `currentLocalMap`, `it3.y`) all stay untouched. The locals typed as `aj` keep that type. Only the expression they are assigned from changes, so the columns built in the effect, setup-result and unit-keyed screens keep their current policy. I need to be careful with the mapping: `START` is used only in row position and `TOP` only in column position, as `cj.a` and `cj.c` were. Swapping them would compile but change layout.

What else has to change: the import in this file and in `EffectSettingsContent` switches from `app.core.cj` to `app.core.Arrangements`, and the class itself is renamed in `app.core`. Other callers of `cj` elsewhere in the project probably exist and still need a look. A search for the old name should come up empty before I consider this done, since any leftover reference will fail to compile.

A test should pin down that nothing moved. At minimum the build must compile with no remaining `cj` references. Beyond that, I want a check that `Arrangements.START` and `Arrangements.TOP` are the same instances the old fields held, and that `spacedBy` with a given gap yields an arrangement equal to what `g` produced. A layout or screenshot check of one effect screen and the swatch row would confirm that the positions are unchanged.